Tapping a rest-duration option in the time picker bottom sheet routes through a click listener that still calls the old rest-time callback names on the sheet's TimeSelectionListener. It needs to call the callbacks that listener now exposes, so taps reach hosts and the code builds.

Right now RestTimeClickListener reaches the sheet through holder.adapter.listener, casts it to TimePickerBottomSheet, and reads selectedSeconds. If selectedSeconds is 0 it calls onRestTimeSelected, and if it is 3 it calls onRestTimeChanged. Both get the position and selectedMinutes. Any other value does nothing. The sheet class is moving to readable names: it now extends BottomSheetDialogFragment, uses DataBindingUtil.inflate, and overrides onCreateDialog. Its TimeSelectionListener probably now declares onTimeSelected and onTimeCleared, so these calls no longer line up with it. I still need to confirm that interface and every implementer against the new names.

The fix is to rename the two calls and keep the arguments. I am not folding the repeated cast into a local here. The way selectedSeconds picks the branch, and whether selectedMinutes is the right argument, are separate questions that need their own look. A test should pin the dispatch: with selectedSeconds 0 a click calls onTimeSelected(position, selectedMinutes); with 3 it calls onTimeCleared; with any other value it calls neither.